When the camera's Z rotation turns toward its target across the 0/360 boundary, it can step past the target instead of stopping on it. Turns that do not wrap already stop exactly on the target. Wrapping turns should settle exactly on the target angle too, so the camera does not overshoot or jitter.

In CameraMan, the Z-rotation step has four paths. Two are plain turns: one adds rotAmount, the other subtracts it, and each then clamps cameraZRotation to targetZRot when the step would pass it. The other two handle turns across the wrap. They first shift cameraZRotation by 360, down in one path and up in the other. Then they add or subtract rotAmount with no clamp at all. So when the angle left to turn is smaller than rotAmount, the camera passes the target. The next frame then probably corrects back, which looks like overshoot or a small wobble around the target.

The fix is to give the two wrap paths the same clamp the plain paths have. It is a greater-than test after adding and a less-than test after subtracting, both against targetZRot. The values are already compared on the shifted scale the code uses there, so I keep the existing structure rather than reworking the direction logic.

A test should start just before the boundary, with a target just past it and a step larger than the gap, in both directions. It should check that the result equals targetZRot exactly.